On the custom levels' path, once the custom list shows with a level selected, the main start button should take touches alongside the list's rows. Right now the list-showing step cannot reach that button from the layout screen, so the level cannot be started from there.

BoardLayoutAction keeps the border sprite passed to its constructor only as background. ResetPositionCallback, which is to run at the end of the panel's move on the custom path, reads owner.screen.highlightSprite. It re-registers that sprite with the camera's touch areas when the sprite is absent and its visibility flag is set, the same way it re-adds the list window, entries and rows. That work moves there from GameScene.showCustomList and the owner branch of ResultAnimationHandler. The screen has no field by that name, so the callback cannot refer to the main button.

I'll expose the same border sprite under the callback's name and keep background as is, rather than renaming it. Other code probably still uses background, and an alias costs nothing. Because both fields hold one object, the visibility set in the loop that follows GameScene's listCustom call is what the callback checks. A test should pin that the start button becomes a touch area only when visible, and is registered once however often the list reopens.